The party event collector no longer lines up with the current plugin settings and pending-request types. For plugin state (kind 11) it should still copy repositories, loading state, the error message and the scrapers, leaving out disabled scrapers when only enabled ones are shown. For pending requests (kind 12) it should deliver to whatever handles such requests, not only to the download list.

In `PartyEventCollector`, kind 11 casts the owner to `ButtonState` and filters `pluginState.scrapers` with `it.enabled`. It then copies `pluginState.error` into the `error` field of `uiState`. The screen state now carries its message as `errorMessage`, so the copy has to name that field on both sides. The scraper list's elements are probably not typed as `ScraperInfo` where this code reads them, so I cast each one to `ScraperInfo` inside the filter. I keep the rule itself the same: when `showOnlyEnabled()` is false, the list passes through unfiltered.

Kind 12 casts the owner to `DownloadListState`. The request contract is now `PendingRequest2.Handler`, which exposes `currentTarget`, `lastRequest`, `clear()` and `handleRequest()`. Casting to that interface lets any handler take requests, and the rest of the branch keeps reading `currentTarget` as before. The existing comment says a request for a different target clears the earlier state first, while a repeat for the same target keeps it. That behaviour must hold. `DownloadListState` still needs a look to confirm it implements `Handler`, or the cast will fail at runtime.

Tests should pin down three things. The enabled-only filter must be applied only when `showOnlyEnabled()` is true. `errorMessage` must be carried over. For kind 12, a handler must be cleared when a request for a new target arrives and must not be cleared when the same target repeats.